In the address list, pulling up to load more advances the page number before the request goes out. If that request fails, the page number stays advanced. Failures include no network, a body that won't parse, or the backend refusing the request. The next pull-up then asks for the page after, so a whole page of addresses is silently skipped. A failed page should be requested again by the next pull-up. Separately, a malformed response on the first load should show an error toast instead of crashing.

Today onPullUpToRefresh does page++ and then requests that page. In the REQUEST_NETWORK_LIST_DOWN_PAGE_CODE branch, the handler only undoes the increment for an empty page, as the comment says. The JsonSyntaxException catch, the null result, the non-success "请求失败" else branch and the network-failure case -1 all show a toast and leave page raised. Whatever page failed is never fetched again. The initial REQUEST_NETWORK_LIST_CODE branch calls gson.fromJson without a try/catch, so malformed JSON throws out of the handler.

I'll step page back right where each failure is reported: in the load-more parse catch, in the null check, and in the result-not-success else. That is simpler than deferring the increment until success, because the request call and the handler are already laid out around page++ up front. Case -1 is shared by the first load and by pull-up. A first-load failure never incremented page, so I'll only decrement when page is not 1 to keep it from dropping below 1. This is a heuristic: it assumes a failure at page > 1 came from a pull-up. I'll also wrap the first-load fromJson in a try/catch that toasts "数据异常" and returns, matching the load-more branch. The sibling address-picker screen and the store grid have the same pattern, so they need the same treatment. Search results should get the same parse guard.

The test should seed 21 addresses so the first load shows 20. It should make the backend refuse the next page, for example by switching the stored uid. A pull-up should then toast "请求失败". After restoring the uid, a second pull-up must bring the list to 21, which proves the failed page was asked for again.